The statement-period section of the cost-plus screens has fallen out of step with the rest of the cost-plus code, which is being reorganized. It still reads the dashboard's draft and its label through old field names, calls the plan-details composable by its old name, and uses an older scroll helper. It needs to line up with the current names so the module builds again. Users should see exactly what they see today: the period field, the caption, the trimmed plan label only when it is non-empty, the plan details, and the due notice.

Today StatementPeriodContent builds one scrolling column. Its modifier comes from Equality.scrolled over Equality.scrollState. The column reads the dashboard out of outcome through Invalidation.payloadOf, and dashboard stays null when there is no outcome. It takes the draft from dashboard.plan and the label from draftPayload.label. It hands dashboard.plan, or null, to CostPlusScreens.PlanDetails. The due notice appears only when the dashboard is non-null and dueToEngineer is true. The other cost-plus files are being reorganized around it: OpenNotificationRoute now takes tab routes from CostPlusTab, and pieces of screen content are moving into their own classes. This file still uses the old dashboard field names and the old composable name, so it has to follow them.

I am renaming the references in place rather than adding shims that keep the old names alive. Aliases would leave two names for the same data and hide the drift that caused this. The draft now comes from statementDraft. Its label now comes from statusNote. The composable is CostPlusScreens.unreviewedNotice, and it needs the composer cast to a type whose name, f30, is unclear. I should check that this cast matches the composable's real parameter type. The scroll switches to ComposeUtils.verticalScroll with the same scroll state and the same true flag, and I should confirm that helper takes the same arguments in the same order. I also need to fix the comments that name PlanDetails, so the null-handling note describes the call the code actually makes.

The behaviour must not move. A blank label such as "  " stays hidden. " A " still shows as "A". A null draft or a null label hides the label. The composable is still called every time, with null before a dashboard exists. The notice gating on dueToEngineer does not change. Nothing else in the control flow or the composer group calls changes.

A test should render the section three ways: with no outcome, with a dashboard whose draft note is blank, padded or null, and with dueToEngineer both true and false. It should assert that the label appears only for a non-empty trimmed note and that the notice appears only in the due case. It should also confirm that the content still scrolls vertically.